After unregistering this device from Settings > Security > Manage devices, the server forgets the device and the session ends, but the app stays on the logged-in screens. The app should leave those screens and start again from its launcher, so the user begins from a clean state.

Today `ManageDevicesViewModel.unregisterDevice()` passes a listener to `removeListener` on the deregistration `PromptController`. Its `onTriggered` does nothing, on the assumption that ending the session is enough. The controller does tell the server, clear local settings and end the session. Nothing then navigates away, so the user is left on authenticated screens that no longer have a valid session. The fix belongs in that callback: once deregistration has happened, restart the app through `RestartAppActivity.start(context)`. The view model has no context of its own, so `unregisterDevice` needs a `Context` parameter.

`ManageDevicesFragment.onEvent` is the caller. It should pass `requireContext().applicationContext` rather than the fragment's own context, because the listener may fire after the fragment is gone and I don't want to hold a dead fragment's context. The test should pin down four things. The device is removed and there are no sessions left. A `RestartAppActivity` intent is started with `FLAG_ACTIVITY_CLEAR_TASK`. That activity finishes itself. An alarm is scheduled that targets `SplashActivity`.